The login tests repeat themselves. The steps that open a login screen, switch to mobile, type a number, ask for an OTP and wait for the OTP box exist twice: once inside the generic OTP sign-in helper, and again in a broker-only helper with a hard-coded number. There are also two tests that check the same agent OTP sign-in, and one of them only adds a user-id check. I want one way to reach the "OTP sent" state for any login screen, and one agent OTP test that also checks the returned user id. Coverage should stay the same and later changes should touch fewer places.

Right now withOtp builds the login activity, clicks radio_mobile, fills mobile_edt, clicks btn_generateToken and waits for otp_layout to be shown. Then it types the OTP, submits and returns LoginSteps.nextScreen. Further down, brokerOtpSent does the same first half again, but it is fixed to BrokerLogin and "9800000012", and it returns the activity. The broker user-id test and the OTP countdown test both start from brokerOtpSent. Separately, agentWithOtp and anAgentSignedInWithOtpIsKnownByTheUserIdTheServerReturns both call withOtp(AgentLogin.class, "9800000002", "223344") and assert AgentDashboard. Only the second one also checks that preference().getUserId() is "AG1001".

The duplication is there because the broker tests need the activity before submitting, and withOtp hides it. The cleanest fix is to pull the first half of withOtp into a helper that takes the screen class and the mobile number and returns the activity once the OTP box is up. I'll call it otpSent. withOtp then calls it and keeps doing the OTP entry and submit. The broker tests call otpSent(BrokerLogin.class, "9800000012"), and brokerOtpSent goes away. I could have made withOtp return the activity instead, but its callers compare the next screen's class name, so its signature should stay as it is.

For the agent tests, I'll move the "AG1001" user-id assertion into agentWithOtp and delete the duplicate test. Both ran identical steps, so nothing is lost. The comment on that assertion should say the id is the one the server returned, so the intent stays clear.

Edge cases are few. The wait on otp_layout.isShown() has to stay inside the shared helper. The countdown test depends on starting its 51-second idle only after the box appears. The broker submit test reads nextIntent rather than nextScreen, so it has to keep using the activity directly and not go through withOtp. The other login tests that call withOtp keep working through the same path. The sibling premium test classes are getting the same kind of helper extraction, so this fits the pattern.

No production code changes. The tests should still prove the following. Agent OTP sign-in lands on AgentDashboard and stores user id AG1001. Broker OTP sign-in passes BR1001 as the user_id extra. After 51 seconds the OTP box is GONE and btn_generateToken is enabled again. Each of these should go through the single shared path to the "OTP sent" state.